The measure-tool screens reference their layouts, strings, ids, colors and drawables through an `AppResources` holder class, imported from a different package in each file: `app.identify.core`, `app.module.identify` or `app.core.identify`. The metal detector screen and its sibling tool screens should instead use the module's standard generated `R` class for every resource lookup. Then resource references follow the normal Android convention, resolve against the generated resource table, and stay consistent across the tool fragments. Behaviour the user sees, such as layouts, titles, instruction text, toasts and the value colour, must not change.

Right now `MetalDetectorFragment` imports `app.identify.core.AppResources` and reads every resource through it. That covers the content layout `pub_identify_4_activity_metal_detector`, the title and instruction strings, the sensor-unavailable toast string, and the three view ids `tv_value`, `et_warn_value` and `tv_setting`. It also covers `color.pub_identify_ffffffff`, which `getThemeColor` uses when the reading falls back to normal. The sibling fragments do the same thing, but they import `AppResources` from different packages. I can't tell from these files why that wrapper exists. I want all resource access to go through the generated `R` class, as any Android module would.

My plan is a mechanical swap. I change the import to the matching `R` in the same package the file already uses, so `app.identify.core.R` here. Then I change each `AppResources.x.name` to `R.x.name` and keep the resource names exactly as they are. I'm not switching to ViewBinding or restructuring the fragments. That would be a wider change with more risk, and the goal is only to point references at the real resource class. Each file keeps its own package prefix instead of all being forced onto one. These different prefixes probably reflect different module namespaces, but I still need to confirm that each package really generates an `R` with these fields.

The other tool fragments need the same edit: lumeter, plumb line and the measure tool menu. So do any remaining files that still reference `AppResources`, and I should search the whole project for them. A build that compiles with no leftover `AppResources` imports is the main check. After that, a quick UI test should open the metal detector and confirm three things: the layout inflates, the title and instruction text appear, and the three views are found without any null fields.